The login state and notification-settings types are scattered across several packages. Among them are state, logindata, loginmodels, auth, login, credentials, notifications, app.settings, app.notifications and app.auth, so callers import what look like different types for the same concept. Consolidate them into one login package so every screen and module refers to a single definition.

LoginActivity currently imports LoginState and ViewState from the state package. Its stateSubject is typed EventSubject<ViewState>, and featureSubject carries state.LoginState. Other handlers, modules and fragments pull the same concepts from loginmodels, logindata, auth, login and several NotificationSettings packages. The wiring across them only holds together if those duplicates stay in step. I am moving everything onto app.login.LoginState, app.login.AuthStatus and app.login.NotificationSettings.

In this activity that means swapping the two imports. stateSubject also becomes EventSubject<NotificationSettings>, since the ViewState it carried is probably the same settings type under another name. I would rather consolidate than add adapters between the duplicate types, because adapters keep the split alive. The risk is that ViewState exposes members that NotificationSettings lacks, so every place that emits to or subscribes on stateSubject, including the injection modules, still needs a look. A compile across all modules, plus a test that a NotificationSettings value emitted on stateSubject reaches the activity's subscriber, should confirm the wiring.